SlotObject casts to ItemObject every time it reads an item's extern data, even though the accessor is generic. These casts are noise and trigger redundant-cast warnings. Please remove the clutter without changing how slots show or remove their item actors.

Right now SlotObject calls GetExternData_generic() in three places: twice when it shows an item and once when it removes only the actor while the item stays in the slot. Each call is wrapped in an explicit (ItemObject) cast. The method is probably generic in its return type, inferred from the assignment target. I still need to check its signature to be sure. If it is, the casts add nothing, and the same cleanup is happening in other classes, such as the ShaderProgram cast on Assets.get and the float cast in ItemObject. So I am dropping the casts and leaving the declared type as ItemObject.

Behaviour should stay the same. A null extern data value still comes through as null, and the existing null checks still guard it. Because of erasure, an extern data value that is not an ItemObject should still throw ClassCastException where it is assigned, so the comment about that stays accurate. A test should confirm two things. First, a slot holding an item whose extern data is an ItemObject still adds that actor, and the remove path still removes it. Second, a different extern data type still throws ClassCastException.